The dialog binding classes and dialog fragments take their view and layout IDs from a shared `app.common.ResourceIds` holder instead of the app's own generated `R` class. The dialogs should resolve their IDs through the app's `R` (`com.jalberen.fws.R`), so the bound views match the inflated layouts and the module stops depending on that holder.

Right now `LayoutDialogPolicyConfirmBindingImpl` fills `sViewsWithIds` from `ResourceIds.Id.title`, `web_private`, `tv_hint`, `ll_btn`, `btn_deny` and `btn_agree`, mapping them to slots 1 to 6. Slot 0 is the root, which gives seven slots. The sibling `LayoutDialogPrivateBindingImpl` uses a lowercase `ResourceIds.id` for the same names. That inconsistency alone suggests the holder isn't something to rely on. These IDs have to be the exact integers the layout was inflated with, or `mapBindings` will not find the views. The natural source is the module's generated `R`. So I switch the import to `com.jalberen.fws.R` and read `R.id.*`. I keep every slot number and the order unchanged, because the slot count depends on them.

The same move has to happen wherever `ResourceIds` is used. That covers the private-dialog binding and `PolicyDialog`, `PrivacyDialog` and `FirstInstallDialog`, which inflate layouts and look up buttons. Those files also use oddly named imports (`b.b.m0`, `d_2`, `i_2.c`), which I am replacing with the AndroidX annotations, `DialogFragment` and `RxView.clicks`. Other files probably still reference `ResourceIds`, so I need to search for every remaining use. A test should inflate both dialog layouts through their bindings and check that slots 1 to 6 are non-null and are the expected views.